When the password box view with the cursor enabled is taken off the screen and put back, re-attaching it fails, because the cursor's blink timer cannot be restarted. Views are often detached and re-attached in a live layout, so the view should come back with a blinking cursor every time it is attached.

Right now, onAttachedToWindow checks cursorEnabled and whether cursorTimer is non-null, then calls scheduleAtFixedRate on the existing cursorTimer with the existing cursorTask. The detach code probably cancels the Timer, and probably also cancels the task. A java.util.Timer cannot take new tasks once it is cancelled, and a TimerTask cannot be scheduled twice. So the first attach works, but a second attach throws an IllegalStateException. I could reset the timer in onDetachedFromWindow instead, but building a fresh pair at the point of use keeps attach correct no matter what detach leaves behind.

On attach I cancel whatever timer is there, which is harmless if it is already cancelled. Then I build a new Timer and a new TimerTask whose run flips cursorVisible and calls postInvalidate. The null check stays, so the view still only blinks when the cursor was set up. The existing requirement that cursorFrequencyMillis be positive still applies. The test should inflate the boxes with password_enableCursor set to true, then add the view to the content view, remove it, and add it again without an exception.